When the SDK signals that the user has come back to the canteen home, only the cart bar is reloaded. The canteen tab's own content stays stale. The whole canteen home content should be fetched again so users see current data after returning.

Today `onActivityResume` in `AppPrivoLiaHost` calls `PrivoLiaSDK.loadFawCartItemIfAny()`. That refreshes only the cart item bar, so the rest of the canteen tab keeps whatever it loaded before. The refresh I want lives in the app's canteen tab, FawContentFragment, which I understand subscribes to `HomeRefreshKey` on the app's `EventBus`. Publishing `BusEvent(HomeRefreshKey, null)` from the host asks that fragment to refetch. The host doesn't need a reference to the fragment, and the SDK doesn't need to know about it either.

I'm dropping the direct cart-bar call rather than keeping both. My assumption is that the full refetch also covers the cart. I still need to check that assumption, or the cart bar could regress. If the fragment isn't subscribed when the event fires, nothing refreshes, and that is probably fine. A test should check that resuming publishes exactly one `HomeRefreshKey` event with a null payload. I'll also update the KDoc.